Several reading screens misbehave at the edges. A file article that the server no longer has leaves the loading spinner running instead of offering the retry page. On the random-best screen, pressing go while offline brings back the previously shown article as if it were a new pick. Gallery pictures and the single-image save button fail for secure (https) picture addresses: the gallery shows the error image and saving does not succeed. Each of these should behave like the normal case: retry page, no stale pick, picture shown, picture saved with a success message.

The reading-screens tests cover the happy paths of the file view, the shake-to-pick random best screen, the gallery and the single-image view. Every picture address they use is plain http, the file view is only opened for articles that exist, and the random best screen is only exercised online. So the failures users hit sit exactly where no test looks. I want each one pinned down from the user's side before I touch the screens, and the screen fixes probably live in their activities and the image-loading path.

For the file view, a missing article should reach the same failure handling as any load error. The page loads, the script bridge asks for the article through its http call, and the answer is a failure. At that point the spinner has to go away and the retry page has to take its place. In a new test, missingFileShowsRetryPage, I open FileViewActivity with article id 9999, finish the page, make the "http1001" page call, and assert that the progress view is GONE. The article-view tests get matching cases for an unreachable server and for a history copy of a deleted article, so this one keeps the file view in line with them.

On the random best screen the cause is probably that the box keeps whatever it showed last. When an offline go finds nothing, the old title stays visible and looks like a fresh result. I extend shakeFetchesRandomBestAndOpensIt rather than writing a new test, because it already ends with an article on screen, which is exactly the state that matters. I remove the active network through the ConnectivityManager shadow, press ivGo again, and wait until ivGo is clickable. I take that as the sign the attempt has finished, since the button is probably disabled while a fetch is running. Then rlBoxArticle must be GONE. The activity reference has to become final so the waiting callable can read it.

For https pictures, a plain "shows something" check is not enough. A failed load sets the ic_error drawable, so that would pass even when the load broke. In galleryPagesWithPosition I make the middle picture https and wait until the pager has three children. Each child's image view must then hold a drawable that is not created from R.drawable.ic_error. That needs the Drawable and ImageView imports and a final pager. The position checks before and after stay as they are.

Saving gets the same treatment. imageSaveCopiesPicture becomes a loop over one http and one https address. I reset ShadowToast before each press so the first toast cannot satisfy the second wait. I wait for any toast instead of only the success text, then assert it equals "保存成功". If saving fails, the test then reports the wrong message instead of just timing out. The saved file is looked up in lorvotra_jinghua under the last segment of the address, so both names are covered. This checks that the file name is taken from the path the same way whatever the scheme.

One edge case is leftover state between iterations and tests. The offline network setting is changed at the end of the shake test, so it should not carry into other tests, though that depends on Robolectric resetting shadows between tests, which I should confirm. The test image server also has to answer https addresses, so the test support code probably needs a matching change.